The value sent as the project name in crash reports and in the analytics report config is stored in DeviceInfo under the misleading name `greeting`. Readers can't tell it is the project identifier. Rename it so every consumer clearly reads and writes the project name.

Today `DeviceInfo.greeting` holds a fixed project label that `LogBootstrap` writes on every boot. `CrashReporter` and the `CrashPayload` default both feed it into `projectName`, serialized as `project_name`. In `App`, it is the first argument of `ReportManager.ReportConfig`. Nothing about it is a greeting, so the name hides its role, and it is easy to misuse or to change carelessly. I'm renaming the property to `projectName`, which matches the field it already flows into. I'm not adding an alias, because a second name for the same value would leave the confusion in place.

This is a pure rename, so the stored value and every serialized key stay the same. I need to update the declaration, the writer in `LogBootstrap`, and each reader: `CrashReporter`, the `CrashPayload` default, and the `ReportConfig` construction in `App`. I should still search for any other reference to `greeting`, including reflection or string uses. A test should check that `project_name` in the crash payload and the report config's first field both carry the bootstrapped value.